The onboarding view model only keeps answers and runs plain suspending blocks. It cannot restore a backup found during onboarding, and it cannot run the blocks that save the onboarding switches (quiet hours, morning summary) or the name step. Onboarding should be able to restore a found backup, showing progress and the outcome, and it should save those answers in its settings.

Today CounterHolder holds a SavedStateHandle named settings and a StateCell carrying a BackupState. It has a launch method that wraps a one-argument continuation block into a Function2 and starts it in its scope. The blocks now being routed to it are ToggleAction with the view model, RestoreUpdate kind 1, and the name step's DispatchedAction kind 18. These expect a few things the holder lacks. They need a Function2 of scope and continuation that they can run directly. They need a BackupManager reference, so OnboardingRestore can call restoreBackup. The name step probably looks up the settings under the name savedState. So I add an execute(Function2) beside launch instead of reshaping the blocks into one-argument lambdas. I expose savedState as the same handle as settings, so both names write to one store. I also add a mutable manager for the onboarding's host to set, and the class now extends kw3, whose role I still need to check.

Edge cases: if manager is never set, the restore throws. That is caught as a generic Exception and shows failed, not a crash. A test should check that restore moves the state to busy and then records the count, failed or wrongPassword. It should also check that the toggles write quietEnabled or morningSummary.